The button-command listeners switch on bare event IDs like 4 and 8. A reader can't tell which button each branch handles without checking the panel's source. The listeners should identify the OK and Cancel buttons by name so their intent is clear. Behaviour must stay the same.

Right now ReleaseDecisionReportEditorButtonListener switches on e.getID() with literal cases 8 and 4. The 8 branch saves and hides only when the editor is dirty, and clears the dismissed flag. The 4 branch sets the dismissed flag and hides. The only hint of what 8 and 4 mean is the comments, and the same literals show up across many other listeners. That makes the code fragile and hard to read. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, which are presumably 8 and 4, so I'll import it and use those constants. I won't define local constants, because the panel is the one place that owns the IDs.

The constants have to be compile-time values for use as case labels. I still need to check that they equal 8 and 4, since any mismatch would change which branch runs. The sibling listeners in this and other packages get the same substitution, using either an import or a fully qualified name. A test can pin down the behaviour: an OK_BUTTON event on a dirty editor saves and hides, and a CANCEL_BUTTON event sets dismissed and hides.